The PnP listener callbacks in the ad adapters branch on raw integers such as 0, 4002, 4003, 4012, 4013, 5000, 5001, 5002 and 5003. Their meaning lives only in comments that can drift from the code. In this native base class, that is the comment sitting above each branch. The callbacks should instead refer to the SDK's named result codes, so that readers and reviewers can see at a glance which outcome each branch handles. Routing to the ad lifecycle must not change: ready, failed, show, close and click.

In BaseNative's PnpListener callback, the `when (code)` block matches bare numbers. Each one has a comment naming the code: 0 for CODE_SUCCESS, the four failure codes grouped as CODE_EXCEPTION, CODE_NOT_READY, CODE_LOAD_ERROR and CODE_SHOW_ERROR, then 5000, 5001 and 5003 for show, close and click. The code is only understandable because of those comments, and nothing ties a comment to its number. The sibling GroMore and KS adapters have the same pattern, some with only a summary comment above the block. I'm switching all of them at once so they read alike.

PnpAdSdk exposes these names, and the comments already quote them, so I'll import PnpAdSdk and match on PnpAdSdk.CODE_SUCCESS, CODE_EXCEPTION and the rest. Once the names carry the meaning, the per-branch comments are redundant and can go. I'm not defining a local enum or my own constant set. That would duplicate the SDK's values and could drift from them. The other files also need CODE_AD_COMPLETE, which covers the reward-complete flag and the splash close.

Behaviour must stay identical. The failure branch still passes codeToMsg(command) and codeToMsg(code). The close branch still resets the container background to transparent before onAdClose. Unlisted codes still only get logged.

I can't be sure the SDK constants actually equal the old literals. In the Java adapters they also have to be compile-time constants to work as `case` labels, and the build will catch that. A test should send each old literal through the callback and check that the same lifecycle method fires. Unhandled codes should still produce no lifecycle call.